The MyCA home view pager screen's binding cannot take its fragment through the generic variable-setting entry point. Its click handler is probably also not reached under its current name. As a result, the "add a CA" and "search the CA list" taps may never reach the fragment. Both should work the way other screens' bindings do.

The binding has a `setFragment` that stores the `MyCAHomeViewPagerFragment` and marks itself dirty inside a synchronized block. It does not override `setVariable`, so a caller that assigns variable id 115 generically has no path to that fragment. The click dispatch lives in `_internalCallbackOnClick`, which switches on `sourceId`: 1 adds a CA and 2 searches the list. That name probably does not match the method the click-listener interface invokes, so those taps would go nowhere. I'll add a `setVariable` that routes id 115 to `setFragment` with a cast and returns false for any other id. I'll also rename the handler to `onViewClicked` and keep its body unchanged.

The same fix is needed in the sibling bindings: the success dialog, interest computation, payment details and others. A few of those also need `m` renamed to `onFieldChange` with reordered parameters, but this class does not. A wrong-typed value for id 115 will throw on the cast, which I accept. Tests should check that `setVariable(115, fragment)` returns true and that an unknown id returns false. They should also check that clicks with sourceId 1 and 2 reach the fragment, and that search with a null in the chain does nothing.